The sport-course base strategy no longer compiles: it exposes its device strategy through both a `trainDeviceStrategy` property and an explicit `getTrainDeviceStrategy()` function, and on the JVM these clash. There should be exactly one accessor, and the screens and players that send smart-knob commands must still reach it.

Right now `SportCourseBaseStrategy` holds a protected `deviceStrategy` and exposes it twice. One is a public `trainDeviceStrategy` property near the top, documented as being for smart-knob screens and players. The other is a `getTrainDeviceStrategy()` function further down. Kotlin compiles the property's getter to a JVM method with that same name and signature, so the two declarations clash. I keep only the property, since that is the idiomatic form and Java callers still see `getTrainDeviceStrategy()`. I put it where the old function was and delete the duplicate near the top.

Kotlin callers that use function syntax have to switch to property access. The treadmill strategy's start/resume and pause paths are examples, and each still casts to `TrainTreadmillStrategy` unchecked. Other Kotlin call sites probably need the same edit and still need a search. The real check is that the module compiles and the smart-knob commands still reach the device strategy.